Several activities pass bare numbers to setVisibility and to Toast.makeText, such as 4, 8 and 1. Readers have to remember what those numbers mean, and comments are kept only to explain them. These literals should use the named Android constants so the intent is clear at the call site.

In series_list, saveButton.setVisibility(4) hides the save button but keeps its space in the title bar. In onPostExecute, loadLayout.setVisibility(8) removes the loading overlay. Each line carries a comment whose main job is to say that 4 is View.INVISIBLE and 8 is View.GONE. I'll switch to View.INVISIBLE and View.GONE. The values are the same, so behaviour doesn't change. I'll keep only the part of each comment that says why: the button still reserves its space, and the overlay hides whether or not the request succeeded. The overlay is hidden unconditionally, so it clears even when the request fails, and I'm keeping that as is.

series_message has the same setVisibility(4) and setVisibility(8) calls, so they get the same fix. Its Toast.makeText calls, and those in select_result, pass 1 as the duration; that becomes Toast.LENGTH_LONG. View is probably already imported wherever setVisibility appears, but I should confirm the imports compile. There is no real logic to test beyond building and a quick check that the button stays hidden and the overlay disappears.